Sharing the growth chart sends the saved image as a bare file path instead of a proper content link. Receiving apps generally cannot open a plain path, and newer Android versions reject file links shared between apps. The share should give the recipient a link it can actually read, so the curve arrives intact.

Right now the share action in Chart saves the curve to a file and puts that file's path into EXTRA_STREAM as the Uri. The test pins exactly that: it compares the Uri's toString to curve.getPath(). A path like that has no scheme, so other apps probably cannot resolve it. Switching to Uri.fromFile would only trade that for a file:// link, which newer Android refuses to pass between apps. So I'll serve the file through a FileProvider content Uri. The provider declaration and its paths resource still need a look to make sure the save location is covered.

That also means the test should stop checking the Uri's form and check what a recipient would get. I'll keep the Chart activity in a variable so I can use its content resolver. Then I open the EXTRA_STREAM Uri and assert the bytes read match curve.length(). The existing checks stay: the file is non-empty, the chooser action is used, and the type is image/jpeg. openInputStream and readAllBytes can throw checked exceptions, so the test method declares throws Exception.